Several GUI tests each hand-roll the same polling loop that waits up to ten seconds for the event thread to show a window or fill in a field. The duplicated loops are noisy and easy to get subtly wrong. The tests should share one way to wait for a condition.

Today the skeleton test polls the frames until the "Example Project" list has at least three entries. The signing test polls for a showing JDialog holding a JFileChooser, and later polls until the sign-info text field is non-empty. Each loop counts to 100 with a 100 ms sleep, so each waits at most about ten seconds. The loops differ a little: two sleep before checking, and the field loop checks first. I want one helper on Fixture, a static method taking a BooleanSupplier, that checks first and then sleeps. It gives up quietly after about ten seconds, and the caller's assertion reports the failure. That keeps the existing assert messages meaningful.

Because the lambdas must write their results, callers hold them in one-element arrays. Those arrays are effectively final, so the lambda can set them and later code can read them. The signing test then no longer needs its extra `shown` copy to pass into edt.

Checking before the first sleep only makes waits shorter, never longer. The helper itself needs no separate test. The existing assertions after each wait still pin down the outcome.